On the shop product page, tapping one colour swatch and then another right away can leave the colour label naming the wrong swatch. The label must always name the swatch tapped last, capitalised after the ": " prefix. We need a regression test that holds this in place, because a stale label shows the wrong colour to shoppers.

The existing tests in ShopPdpTest open a product through the stubbed backend and wait with idleUntil, but none of them covers swatches. The product fixture from ShopBackend.product("p-1") has no swatch fields, so I inject swatch_enabled and a two-entry swatches array at the start of the JSON. I serve that through backend.put on the sku path rather than adding a new fixture, which keeps the case self-contained. The two entries differ on purpose. "red" carries a product_look_id and "blue" does not, so the taps cross between a swatch with a look id and one without. That is probably where a stale or out-of-order label update would appear. I only change this test file, so whether the page code already gets this right is something the test will tell me.

In the test I wait until the RecyclerView with id swatch_list has two children before touching anything, so the clicks land on bound views. I tap index 1 (blue) and then index 0 (red) with no wait between them. Then I assert that color_name reads exactly ": Red". This pins down last-tap-wins, the capitalisation of the lowercase label, and the ": " prefix.